In the map screen's stop-marker code, the zoomed-in branch builds a second LatLng from the same stop coordinates that were already turned into a LatLng just above. The duplicate makes the method harder to read and maintain. The marker should reuse the existing position, with unchanged behaviour.

The marker-building code in MapActivity first creates latLngStop from stop.getLatitude() and stop.getLongitude(). Then, when zoomLevel > 16, it builds latLngStop2 from exactly the same two values. That second object is only used as the position for map.addMarker in that branch. Both objects hold the same coordinates, so the extra allocation is redundant. It also makes a reader wonder whether the two positions are meant to differ.

I will drop latLngStop2 and pass latLngStop to MarkerOptions().position. The title, snippet and icon built from the inflated pin_item view stay as they are. LatLng is an immutable value, so sharing one instance is fine even if latLngStop is also used elsewhere in the method. The fix is local and needs no coordination with other files. A check should confirm that zoomed-in markers still land at the stop's coordinates.